When a topic title goes past 50 characters or the content goes past 2000, the excess text is trimmed, but the cursor then lands in the wrong place. It may sit past the end of the text or away from where the user was typing. After trimming, the cursor should sit exactly where the kept text ends.

In both text watchers, once the length limit is exceeded, the code deletes the span from selStart minus the overflow up to selEnd. It then saves selStart as tempSelection, calls setText, and calls setSelection(tempSelection) on the same EditText. The saved position ignores the deletion, so it is too far right by the overflow amount. The comment's example shows this: 53 characters with the cursor at 20 deletes 17–20, which leaves the cursor at 20 when it should be at 17. If the cursor was near the end, 20 can even be past the new length, and setSelection would probably throw.

The fix is to compute the start of the deleted span first, store it as tempSelection, and use that single value for both the delete and setSelection. The title path and the content path get the same change. A test should type past each limit and check that the cursor lands at the start of the trimmed span.